The in-app web view shows a "no internet connection" tip and reports a failed load whenever any resource fails, even a minor image or script in a subframe. It also crashes the app when a link carries a malformed intent URI. Both should be handled gracefully so pages keep working.

Right now onReceivedError in the WebViewClient logs the error, then calls showTipMessage with the no-internet subtitle and posts a WebViewResponseEvent with false on EventBus. It does this for every failed request, so a broken tracking pixel or iframe makes a page that loaded fine look offline. I plan to check request.isForMainFrame() first and return early when the request is not for the main frame. Only real page-load failures should raise the tip and the failure event. Subresource errors are still logged, because the LOGE call comes before the check.

In the intent-scheme branch, Intent.parseUri throws URISyntaxException on a bad URI, and the catch rethrows it as a RuntimeException, which kills the app. I want to log the message and return true instead. That marks the navigation as handled, so the WebView does not try to load the unparseable scheme itself. I am not falling through to the fallback-URL logic, because there is no parsed intent to read browser_fallback_url from.

A test should pin down two things. A subframe error must produce no tip and no event, while a main-frame error still produces both. A malformed intent URL must return true without throwing.